The publication transition cleanup can hang forever when a batch fetch returns no transitions even though the count says some remain. When counting fails, it can also delete transitions for a customer using the previous customer's count. Cleanup should always finish and act only on each customer's own count.

Right now `count` is declared outside the per-customer loop. When `transitionBo.getCount(filter)` throws, the catch only logs, so `count` still holds the previous customer's number. The deletion loop then runs for this customer against a stale target. The inner loop fetches batches with `transitionBo.getList(filter)` and advances `k` only when something is actually removed. If `getList` returns an empty array while `count` is still above `k`, nothing advances and the loop spins forever. That can happen if transitions vanish concurrently or the filter disagrees with the count.

I'll set `count = 0` in the catch so a failed count means nothing is deleted for that customer. I'll also stop the cleanup for the customer as soon as a batch comes back empty. Moving the declaration inside the loop would be another option, but resetting in the catch is smaller and keeps the meaning clear. Breaking on an empty batch is better than capping iterations, because an empty list already means there is nothing left to remove. Tests should cover two cases. A `getCount` failure after a successful customer must delete nothing, and a mocked `getList` returning empty with a positive count must terminate.